The helper that every row-style composable calls to build its arrangement-and-alignment layout is named `rememberThemeState`. That name hides what it does, which is produce the row's measure policy. Readers of call sites like the settings item are misled. It should be named for its purpose, consistently at every call site.

In the settings item content, the code calls `ThemeStateHolder.rememberThemeState` with `Arrangement.a`, `Alignment2.AlignmentCompanion.k`, the composer and the flag value 48. The result then feeds the key-hash, local-map and modifier setup that lays out a row. The same call shape appears in score, record-card, grid-row, feedback and other row composables, and in several of them the locals are already named `rowPolicy`, `rowLayout` or `rowMeasurePolicy`. So the role is clear: the helper returns a row measure policy. "Theme state" describes it wrongly.

I'm renaming the helper itself rather than adding an alias, so there is no second entry point to keep in sync. Every caller has to switch to `rowMeasurePolicy` in the same change, including the files not opened here, or the build breaks. The arguments, including the flag ints 48, 54, 6 and 0, and the types callers assign the result to all stay the same, so behaviour is unchanged. A test that compiles and renders a row composable and gets the same layout is enough to pin this down.